The success callbacks for the "what's new" article list and the user profile in the user center screen cast a result to the type it already has before handing it on. This is redundant noise that linters flag. Please drop the needless casts without changing behaviour.

In the two request callbacks, the anonymous BaseCallBack is parameterised with RecommendArticle and UserInfo. So onSuccess already receives a RecommendArticle or a UserInfo, and the explicit casts to those types before calling handleArticles and handleProfile do nothing at compile time or at run time. They only add clutter and draw redundant-cast warnings. The fix is to pass result straight through. I leave the helper methods alone, and they still call super.onSuccess with the same argument.

I considered folding each handle method into onSuccess itself. I decided against it because that widens a cleanup into a restructuring. The generic type already gives the needed guarantee, so nothing else in these calls has to change. No other files are changing, but they probably carry the same pattern, which is worth a look. No new test is needed. A test that the screen still loads articles and profile data would cover it.